Saved playback positions in the "progress" prefs are parsed in more than one place. The catalogue, the watch history and the movie list each decode them through a helper on SavedPosition, apart from the player. Every reader should interpret a saved entry exactly as the player does, so resume points and progress bars never disagree.

Today SavedPosition has a companion parse that splits a string on commas, keeps what reads as a Long, and returns a position only when exactly four numbers remain. Anything else returns null. zt2.h, WatchHistory.load and ChannelListViewModel all go through it. movieKey builds "m:$streamId" by hand. The player probably has its own parsing and key building in VideoPlayerKt (parseSavedPosition, loadSavedProgress, buildMediaKey, loadSavedPosition), so there are two decoders that could drift apart.

I'll remove the companion and point the comment at VideoPlayerKt.parseSavedPosition. The callers then use the player's functions, with an unchecked cast in zt2.h. I'm not keeping a thin wrapper on SavedPosition, because it would invite a second copy to creep back. A test should check that a value like "65000,3600000,123,2" decodes to the same four fields as before. Non-strings, fewer than four numbers and non-numeric parts should still be handled, whatever the player's rules for them turn out to be.